The binding classes for our layouts (the input form, form screen, tabs pager, label row, profile header, single line and others) all resolve child views through a project-local helper, `views.ViewLookup.findChildViewById`. This helper duplicates what the AndroidX view binding library already provides. We want every binding class to use the standard library lookup instead, so that the bindings match what Android tooling normally produces and stop relying on a homegrown utility. The views found, their order and the missing-ID handling must stay exactly as they are.

Each binding's `bind` method uses a labelled `missingId` block. It sets `id` to a resource such as `R.id.firstInput` and calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the shared failure path can report the missing ID. The call returns the expected type directly, for example `TextInputEditText` or `TextInputLayout`, so it is probably a generic method. In the input form binding, the toolbar root is looked up last and then handed to `ToolbarBinding`.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an ID in, a typed view or null out. I can therefore swap the import and the qualifier and leave the surrounding control flow alone. Wrapping or delegating `ViewLookup` to the library would keep an extra layer that no longer earns its place, so I replace the call sites directly.

The same edit goes into every binding class that imports `views.ViewLookup`. That includes the form screen, tabs pager, single line, label row and profile header bindings, plus others I still need to find by searching the project. The library dependency has to be available to this module; I need to check that before relying on it. Once nothing imports `ViewLookup`, it can probably be deleted, but I'll confirm there are no other callers first.

I also need to look at the helper's semantics. If it searched differently from the library (for instance depth-first including the root, versus only descendants), some lookup could start returning null or a different view. A test should inflate each layout and bind it successfully with every field non-null. It should also bind a layout missing one ID and confirm the failure still names that ID.